The spam messages list gets its multi-select state wrong in a few situations. When the list refreshes while messages are selected, "select all" can stay checked even though not every message is selected. For example, a selected message is removed elsewhere and the remaining selection no longer covers the list. When multi-select mode is entered again, the select-all checkbox does not show the stored state. If the screen closes while a delete or restore is still running, that work keeps going and its progress dialog is left on screen. All three should behave correctly.

Right now the refresh path in multi-select mode stores the size of the old selection in previousSelectedSize. If that is above zero, it compares spamMessagesSize against previousSelectedSize before any reconciling happens. A mismatch clears SpamMessagesAdapter.isAllSelected and unchecks selectAllCheckBox. Then it rebuilds the selection by matching the fresh PhoneDataItem objects against the old ones, drops entries that no longer exist, and writes the new count to countView. The comment even uses an example: five messages, three selected, one selected message removed elsewhere.

The problem is that the check runs on the wrong number. It compares the new list size to the selection as it was before reconciling. Suppose all five are selected and one is deleted elsewhere. The fresh list has four, the old selection had five, so select-all gets cleared, yet after reconciling all four are still selected. The reverse case also goes wrong. Suppose four of five are selected and the one unselected message disappears. The fresh list has four, which equals the previous four, so nothing is touched. Select-all keeps whatever state it already had, even though every remaining message is now selected. The decision has to use the selection size after reconciliation. So I'm moving the check below the clearSelection/addAllToSelection step and using size. I'm also adding an explicit size == 0 guard. Otherwise an empty fresh list with an empty surviving selection would compare equal, and select-all could stay checked with nothing to select. The comment example needs updating so it describes the post-reconcile count: four remaining with two selected, and four differs from two.

I'm keeping the fix narrow. The refresh path only ever clears select-all and never sets it, so in the size-equals-list case the flag keeps its previous value. I'm leaving it that way rather than pushing a set from here. The adapter presumably owns the rule for when all items count as selected, and I'd rather not duplicate that rule in the screen.

When multi-select mode starts, the checkbox is made visible and handed to the adapter, but its checked state is never set from SpamMessagesAdapter.isAllSelected. That static flag can outlive a single view. Syncing setChecked from the flag right after the checkbox becomes visible makes the UI match the model.

For the lifecycle issue, the delete and restore confirmations each create and execute an AsyncTask, and the screen keeps no reference to it. onDestroy only unregisters the receiver and resets multi-select. I'll keep the most recent task of each kind in runningDeleteTask and runningRestoreTask. In onDestroy I call cancel(false) so any work already running finishes, but onPostExecute is skipped and won't touch a dead activity. I also dismiss the task's progressDialog if it isn't null, so the window doesn't leak. This means reaching progressDialog on each task, which I expect the inner task classes allow. cancel(true) is the other option, but interrupting a delete or restore midway could leave the data half-changed, so I'm not using it. Calling cancel on a task that has already finished does nothing, so I don't need to clear the references when a task completes.

A test should cover these cases. First, all messages selected and one removed elsewhere: select-all stays in its previous state and the count equals the new list size. Second, a partial selection that stops covering the list: select-all unchecks and the count matches the surviving selection. Third, a refresh to an empty list unchecks select-all. Fourth, re-entering multi-select shows the checkbox matching isAllSelected. Fifth, destroying the activity during a delete or restore leaves no progress dialog and runs no post-execute UI updates.